The teams request can now finish with no body, and the file model's owner fields (feed, group and reply ids) have new names. Today the teams call does not turn an empty response into a list, and the code that stamps owner ids on files still uses the old field names. Loading teams should give an empty list when nothing comes back, just as it does on error. Files should still carry the ids of their feed, group and reply.

Right now `getTeams` takes the result of `authApi.getTeams()`, turns any error into an empty list with `onErrorReturnItem`, and copies the result into a fresh `ArrayList`. The API method probably returns a Maybe now, so an empty completion has to become a value before the Single chain goes on. I'll call `toSingle(new ArrayList<>())` first and leave `onErrorReturnItem` after it, so one fallback covers errors from the call itself. I considered applying the error fallback on the Maybe and converting afterwards, but this order is simpler. The documented contract still holds: callers never see an error, and `map(ArrayList::new)` still hands back a fresh list even when the shared default instance is used.

The file edits only rename fields, and the behaviour stays the same. In the feed page request, every file from `getFeedFiles` (at most `Math.min(100, mediaCount)`) still gets the feed id. The two owner-setting loops still stamp the group id on every file. `setReplyOwner` still touches only the first file, and only when the list is non-empty, setting both group and reply ids. Other readers of the old file field names still need a look, since they will break the same way. Tests should check four things: an empty teams response gives an empty list; an errored one also gives an empty list; fetched files carry their feed id; and `setReplyOwner` leaves an empty file list alone and stamps only the first file otherwise.